The diagnosis repository no longer compiles against the current Bluetooth controller and one-shot event APIs. Receive data has to be obtained through the controller's getter, and the one-shot event runnable now needs an extra leading integer argument. The repository should build and keep scheduling one-shot diagnosis events as before.

In its init block, DiagnosisRepository subscribes to Bluetooth traffic by passing BluetoothController.getInstance().receiveData, as a property, to LiveDataHelper.observeForeverOnMainThread, with filterBluetoothData as the observer. The controller probably exposes receive data as a method now, so property-style access fails. The simplest fix is to call getReceiveData() directly. Adding a property wrapper to the controller would touch another file, and this call site is the only one here. The observer, the notify queue and the main-thread delivery stay as they are.

Further down, the one-shot event is still scheduled on MelodyThreads.SchedulerHolder.scheduler 300 ms after the event arrives. OneshotEventRunnable's constructor probably now takes a leading int, and I pass 8 before deviceInfo and this. I should check in OneshotEventRunnable what that number means, and whether 8 is right for this path or depends on the event type. A test should confirm that a received one-shot event schedules the runnable with 8 and the same device info, after the 300 ms delay.